The onCreate setup in MainActivity uses bare integers for the window feature, the fullscreen flag, the permission identifiers it hands to PermissionHelper, and the request code it checks when a permission is denied. Readers have to rely on comments to know what 1, 1024, 2 and 3 mean. The code should say what it means by name, with the activity behaving exactly as it does now.

At the moment onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds the PermissionHelper with new int[]{2, 3}. In onPermissionDenied it treats only requestCode == 1 as the case that shows the optional_permission_fail toast. The comments explain the numbers, but nothing ties 2, 3 or 1 to the values PermissionHelper itself uses. If those values ever drift, this class silently asks for the wrong permissions or handles the wrong request.

I'll switch the window calls to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing android.view.Window. The framework values are 1 and 1024, so nothing changes at runtime. For the permissions I'd rather refer to named constants on PermissionHelper, PHONE_STATE, STORAGE and REQUEST_CODE. Constants defined locally in MainActivity would just hide the coupling again. PermissionHelper probably needs to expose these with the values 2, 3 and 1, and I still have to check that it does and that its request code really is 1.

This belongs to a wider cleanup: other classes are moving from raw SDK levels, grant results and density values to named constants too. A test should show that the window setup, the permission array and the denial check act exactly as before. Mainly it should confirm that the PermissionHelper constants equal the literals they replace.